The iOS-style bounce on the App Library list and the search page comes from a hand-rolled helper in the utils package. Callers wire its state listener through a bare field named `i`. The bounce should come from the standard overscroll-decor library instead, with listeners attached through that library's normal API. Pulling the library down at the top must still open its search.

Today `a0_2.W(ScrollView)` returns a new `OverScrollDecor` wrapped around the scroll view. AppLibraryPage and HomeScreenView assign their listeners straight to its field `i`. I want W to build a `VerticalOverScrollBounceEffectDecorator` over a `ScrollViewOverScrollDecorAdapter` and return it as `IOverScrollDecor`, so callers depend on the interface and not a concrete class.

The listeners have to keep working. `SearchActionListener` only declares `onSwipeEnd(oldState, newState)`. I'll make it extend `IOverScrollStateListener` with a default `onOverScrollStateChange` that forwards to `onSwipeEnd`, so `LibrarySearchCallback` and `SearchKeyboardListener` stay untouched. That relies on the library's state numbers (0 idle, 1 start side, 2 end side, 3 bounce back) matching what they expect, which I should confirm. Both call sites switch to `setOverScrollStateListener`. Whether the old utils class is still used anywhere needs a check before I delete it.

The test should drive the real App Library page. It sends a batched move down at the top, then lifts, and asserts that the search opens and the list springs back.